The bookshelf screen no longer builds against the current shared framework and common modules. The pixel-conversion and item-animation helpers, the session's network service accessor, several bookshelf endpoint names, the first-upload preference and the color lookup in the utility class have all been renamed or reshaped. Other screens are being moved over at the same time. Please bring the bookshelf fragment up to date so it compiles and behaves exactly as before. Grid spacing, upload-progress polling, group management, sharing, renaming, deletion and the first-upload tip should all work unchanged.

Right now `BookshelfFragment` reaches into the framework through `toPx()` and `disableItemAnimator()`. Every network call goes through `SessionManager.api`. The first-upload check calls `AppPreferences.isFirstUpBook()`, and the delete dialog's confirm color comes from `AndroidUtils.getColor`. The shared layer has moved on. Sibling screens such as the topic search and topic personal screens, and the PPT playlist dialog, are switching to `dp()`, `noItemAnimation()`, `SessionManager.apiService` and `AndroidUtils.getColor2`. This fragment has to follow, or the module will not compile. The name `getColor2` is unclear to me. The other callers use it for the same purpose, so I'll use it the same way and not second-guess it.

My aim is a purely mechanical migration with no change in behavior. The grid setup keeps `GridLayoutManager(context, 3)` and a `SpacingItemDecoration` with span 3. The spacing stays 16 and 0 in density units; only the conversion call changes to `dp()`. The item animator is still turned off, now through `noItemAnimation()`. The comment tying the decoration's span count to the layout manager's column count still holds, so it stays. I'm not restructuring the layout code, pulling the span into a shared constant, or wrapping the service in a repository. Those might be nice, but they would mix refactoring into a rename and make review harder.

For the network layer, `SessionManager.api` becomes the `apiService` property at every call site. That covers the upload-progress batch query, `bookshelfAdd`, `getBookGroups`, `createBookGroup` and `renameBook`. Three endpoints also change name. The PPT share call is now `shareLink`, with the same encrypted captcha payload and `PPTShareParams`. Both book removal and group removal go to `removeBooksBatch`. One form takes `bookIds` and `fileMetaIds`; the other takes a `RemoveBatchReq(ids, deleteBook)`. That relies on two overloads of `removeBooksBatch` existing on the service with those signatures. I still need to look at the service interface to confirm that the group-removal overload really hits the group removal endpoint and not the book one. If they point at the same route, group deletion would quietly do the wrong thing.

`AppPreferences.isFirstUpBook()` becomes a property read of `firstUpBook`. The comment says the flag is cleared even when the file can't be resolved. I should check whether the old getter had a side effect, such as resetting itself on read. If so, a plain property read might keep showing the tip on every upload. In that case the clearing has to happen explicitly, probably in the property's getter or right after the check. I'll verify this in the preferences class and not assume.

The control flow around each call stays as it is. The `isActive` guards after requests, the loading dialog show and dismiss pairs, the early return when there are no uploading ids, and the success and failure branches on `isSuc` and `isCodeSuc` are untouched. That includes dropping a pending id from polling when the server returns nothing for it. The import block only swaps the two framework extension imports. Unrelated imports stay put, so other code in the file doesn't break by accident.

Compilation is the main check. Beyond that, a test should confirm the bookshelf grid still gets 16dp horizontal spacing in pixels at a known density, with no item animator. The upload-progress poll should still clear the list when `["a"]` is requested and `[]` comes back. Group deletion and book deletion should reach their respective endpoints. The first-upload tip should show once and then stop appearing.